The view binding classes look up child views through a local helper, q7.ViewBinder.findChildViewById, when they could use the standard AndroidX view binding library. I want these bindings, starting with PopupPresetBinding, to rely on the library's lookup so there is one fewer in-house helper to maintain.

PopupPresetBinding's bind method finds the preset RecyclerView by calling ViewBinder.findChildViewById from q7. It casts the result and, if it is null, breaks out of the missingId block. The other binding classes (ListScreenBinding, DialogConfirmBinding, RecordingItemBinding and the rest) use the same helper. The AndroidX library ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a view or null. So I can change the import and the call site without touching the cast, the null check or the break. I'm doing that across all the binding classes instead of keeping a wrapper, so nothing is left depending on the q7 helper.

I should confirm that the viewbinding artifact is on the module's dependencies. After that, I should check whether anything else still uses q7.ViewBinder before I decide whether to remove it. A test should inflate the preset popup and confirm that presetRecyclerView is bound. It should also confirm that a layout missing presetRecyclerView still ends up on the missing-id path.